The organization usage update and the revision file listing inside DiskUsageManager are private, so code in the same package, tests in particular, cannot exercise them directly. Both should be reachable from within the package without being exposed as public API.

Today updateOrganizationUsage is private. It takes the usage and online storage byte deltas plus the expiry-date and persistent-transaction flags, and it exits early when both deltas are 0. listRevisionFiles is also private. It looks up revision files under yyyyMM folders keyed by check-in month, so a March 2021 check-in resolves to 202103. Both hold logic that is worth checking on its own, but today it can only be reached through the larger public flows. Reflection would be brittle, and making the methods public would widen the class's contract. Dropping the private modifier gives package-private access, which is the smallest step that lets same-package code call them.

Widening access breaks no existing caller, so no caller needs to change here. Any subclass or same-package class with a clashing signature still needs a look. A test should pin down the early exit when both deltas are 0. It should also check the yyyyMM folder resolution, including a month boundary, and whether file sizes are gathered when includeFileSize is set.